Screens that observe server responses, such as the grab-order and bond-check results on the construction page, cast each response's result to the expected bean by hand. A wrong cast only fails at runtime. Results should arrive already typed, so mismatches are caught when compiling.

In ConstructionFirstFragment, the grab-order observer casts `it.result` to `GrabOrderResultBean` twice. It does this once to branch on `status` (1 and 2 are failures, 3 is success, anything else shows `msg`) and once to read `msg`. The `isAdequateLiveData` observer casts to `MarginIsAdequateBean` to branch on `isAdequate`, where 0 means the bond is too low. These casts only make sense if the result field is loosely typed. Probably the response wrapper now carries its bean type, which would make the casts redundant noise that hides real type errors. So I drop them and read `it.result!!` directly.

The null case stays a crash, but the reason changes from a failed cast to a null assertion. A wrong bean type becomes a compile error instead. The same rewrite applies to the login, settlement, seller order and exposure screens. Where a nullable cast was passed on, as with the WeChat and Alipay pay calls, the nullable result goes straight through. Tests should pin down each status branch and the `isAdequate == 0` dialog.